The game-image detail subscribers cast `presenter.view` to `GameImageDetailContract.View` every time they touch the view. This makes error, vote, delete and save handling noisy and hides type mistakes from the compiler. The view should be usable directly with its proper type.

In DetailSubscriber, `onError` hides the game image view and the success path shows and updates it. Every one of those calls goes through `((GameImageDetailContract.View) presenter.view)`. VoteSubscriber, DeleteSubscriber, SaveImageSubscriber and SaveImagePermissionCallback repeat the same cast. The cause is probably that the presenter's `view` field is declared with a general type. Each caller then narrows it by hand, and a wrong view would only fail at runtime. Keeping the casts and hiding them behind a local helper would leave that hole open. So I want the field itself to carry the contract type, most likely by typing the presenter on `GameImageDetailContract.View`. I still need to check how the presenter declares `view` and where it is assigned.

With that in place, I drop the casts in all these callers. At the same time I drop the redundant `IImageLoader` cast and import, and inline the observable chain in SaveImagePermissionCallback. None of this should change behaviour. Hide, show and update are still called in the same order, and a failed vote still leaves the image untouched. Tests should confirm that `onError` hides the view and that the success path shows and then updates it with the merged image.